The request/response model classes in the evin pojos package mark their JSON fields with annotations imported from the unclear package n6, named a_2 and c_2. Nobody can tell what these do or which JSON library reads them. The fields should use the standard Gson annotations directly, keeping every wire key exactly as it is, so the models read clearly and map to the same JSON.

Right now ExportInventoryRequest and its sibling models put a pair of annotations on each annotated field: a_2, which takes no arguments, and c_2, which carries the JSON key such as "abnormalityType", "rstoreId" or "userName". Both come from n6. The pattern of one marker plus a key string matches Gson's Expose and SerializedName, so I'm treating them as those. That means I can swap in com.google.gson.annotations.Expose and SerializedName one-for-one and copy each key string unchanged. I'm not going to drop Expose and rely only on SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing Expose would silently stop those fields from serializing, so I'll check how it is configured before treating Expose as optional.

The keys must stay byte-for-byte the same, odd spellings included, such as "intialTxnDate", "receievingStoreId" and "dateOfActualReciet". Fields that carry no annotation today, like productName and materialTag in ViewTransactionRequest, should stay unannotated. Field types, null defaults and @Keep stay as they are. I still need to confirm that Gson is on the classpath and find every other model importing n6.a_2 or n6.c_2. A test should serialize ExportInventoryRequest and one response class and assert that the JSON key names are unchanged.